Callers of the draft store use names it does not provide. The chat list and input read the draft state as `drafts`, DelayedCallTask.kt writes with `update`, ChatActions2 clears with a three-argument `save`, and some code reads with `draftFor`. They need to compile and act on the same drafts.

Today DraftStore exposes one state holder, `state`, plus `get(chatId)` and `set(chatId, text, replyToId)`. `set` persists through a no-argument `save()`. The callers ask for other names, so they cannot resolve. Renaming the existing members would break whatever already uses `get`, `set` and `state`. Changing every caller would spread the edit across many files. So I keep one implementation and add thin forwards. `drafts` is the same object as `state`, not a copy, so collectors of either name see every update. `update` and the three-argument `save` both call `set`, and `draftFor` calls `get`.

The new `save(String, String, String)` overloads the existing no-argument `save()`. Java picks between them by arity, and `set` keeps calling the no-argument one, so nothing recurses. A test should check that `drafts == state` (same reference). It should also check that a draft written through `update` or `save` reads back identically through `draftFor` and `get`, and that it ends up persisted.